The generated data-binding classes for the exercise item layouts, including the word-use title item, still import their click adapter, text adapter, binding component and observable field type from a package called `unnamed`. It is unclear what that package is, and it does not belong in the build. These bindings should use the standard AndroidX data-binding and lifecycle types throughout, so the project compiles against the library it actually depends on. The behaviour must not change: text, colour, clickability, animation and click forwarding on each item stay as they are.

Today the title item binding has five local fields, numbered 0 to 4, one for each observable on the item: bean, text colour, animation listener, clickable and animation start. `onFieldChange` casts the incoming object to `LiveData2<...>` for each index. Each `onChangeItem...` handler sets its dirty bit only when the field id is 0, meaning the whole value changed. `executeBindings` declares its locals as `LiveData2` too. It then calls `TextBindingAdapter.setText` under the 0x61 group and `ClickBindingAdapter.setOnClick` together with `BindingHelperKt.setAnimationGroup`. All four of these types come from the `unnamed` package. That package is not the AndroidX library the rest of the file is built on, and it is the reason the build does not line up.

The fix is to point each type at its AndroidX counterpart. `DataBindingComponent` comes from `androidx.databinding`. The observable type becomes `androidx.lifecycle.MutableLiveData`. Text goes through `TextViewBindingAdapter.setText`, and click goes through `ViewBindingAdapter.setOnClick`, which takes the view, the listener and the clickable flag. That matches the three-argument call that already exists, so the call sites keep their shape. I am choosing `MutableLiveData` over the plain `LiveData` base type because it is probably what the item classes expose. Keeping the casts on the concrete type keeps the handler signatures honest. The alternative is to keep a local shim with the old names that forwards to AndroidX, but that only hides the stray package and leaves two names for one thing.

Most of the file does not change. The dirty-flag arithmetic, the group masks 0x61, 0x62, 0x68 and 0x74, the 0x20 bit that `setItem` raises, the `notifyPropertyChanged(17)` call and the field indexes all stay the same. Only types, imports and comments move. The comments that say "LiveData2" need the new name so they still describe the code.

There are a few edge cases. The casts in `onFieldChange` are unchecked, so the item's fields on `ExerciseWordUseSelectTitle` really have to be `MutableLiveData`, or a subtype of it. Otherwise the binding fails at runtime with a class-cast error rather than at compile time. I still need to look at the item and view-model classes to confirm their declared types moved with this. `TextViewBindingAdapter.setText` expects a `TextView`. `TypeTextView` is probably a subclass, but that is worth confirming. The AndroidX `setOnClick` sets both the listener and the clickable state. Since `setAnimationGroup` receives the same `itemItemClickable` value, the two should still agree. I should check whether the old adapter set them in the same order, in case the animation group depends on it.

Other files need the same change. The answer-item bindings for word-use select and word select carry the same four imports, the text item binding three of them, and all carry the same `LiveData2` casts in their field-change handlers. Any further binding classes that import from `unnamed` need the same treatment, and afterwards nothing in the project should import from that package. Some files already import the AndroidX `DataBindingComponent`, so there I only swap the other three.

A test should bind a title item whose five fields hold known values and check the results. The text view should show the bean's text and the root's clickability should follow `itemClickable`. A click on the root should reach the item only when it is clickable. After the bean's value changes, only the bits in the 0x61 group should re-run. Setting a new item should re-register all five observers.